The malfunction-check coroutine does not build against the rest of the project. Its timing-compliance path calls logger, DAO, helper and entity members under names the project does not define. Its second mode, a login run, relies on LoginViewModel members that do not exist, and no caller ever constructs it. The only caller, ClockSync, uses the timing-compliance constructor. I want the class to compile and to keep its current timing-compliance behaviour: the same events, in the same order, with the same queue check and location handling. The unused login mode should no longer live in this class.

Today the class is a two-mode coroutine body. Mode 0 retries or starts a login through LoginViewModel.loginState and performLogin. Mode 1 builds timing-compliance malfunction events for a truck. For an empty truck it adds none. Otherwise it adds a "T" code 1 event when not in real time and no "T" event exists yet or the latest one is code 2, or a code 2 clearing event in real time when the latest "T" malfunction, possibly still sitting in the upload queue, is open. It then appends the events from a settings/time-change step and, when the connection is not ready, runs an engine-synchronization diagnostic and rewrites locations on the collected list.

The problem is that almost every outside reference uses a name the project does not have. That covers AppLog, EmptyChecks, DatabaseAction.createDiagnosticEvent, driver.stableMargin, findLatestById, findLatestMalfunctionEvent, findLatestEventByCode, queue.type and queue.data, belongsToTruck, malfunctionCode, ConnectionStatusHolder.instance, EngineSyncDiagnostics and MalfunctionChecker.saveSettings. Mode 0 is dead weight: the LoginViewModel members it uses do not exist, and ClockSync only builds mode 1. I move mode 0 and its constructor out, lines unchanged, to a separate class kept outside the build. I don't try to invent loginState or performLogin. Mode 1 stays the whole body of invokeSuspend, and the private constructor keeps its mode parameter so the remaining public constructor does not change.

For mode 1 I point each reference at what the project actually provides: AppLogger, CollectionUtils2.isEmpty, EventCodeText.buildEvent with driver.orgId in the same argument slot, findLastDriverDutyEvent, findEventByCode for both the "T" lookup and the "6"/"L" lookups, ConnectionStatusHolder.INSTANCE, and UnidentifiedEventChecker.checkEngineSynchronization. The queue rows are read through the event DAO's getQueue, so queueDao becomes the event DAO itself. The null check on it stays, though it is now always true. Queue entries use actionType and json, and queued events use matchesTruckSettings and malfunctionDiagnosticCode. I still need to check that each of these keeps the meaning of the old name, especially orgId in the position that held stableMargin.

The sort needs the most care. The code takes queuedEvents[0] as the latest queued "T" event, so the list must come out newest first. I switch to EldEvent.sortByTimestamp with false. Probably false means descending, but I need to confirm that against its definition rather than carry the old boolean across blindly.

The settings step becomes TimeSyncCoroutine (variant 0) run on Dispatchers.IO. I construct it with useRealTime, truck, driver, driver2 and a trailing null, then pass it to withContext as a suspend CoroutineScope.() -> List<EldEvent> under an unchecked cast. That cast only holds if TimeSyncCoroutine really is such a function object and returns a list of events. It needs a look, because a mismatch would fail at runtime, not at compile time. The ordering stays: timing events first, then the fetched events, then whatever the engine-sync check appends to mutableList, which the location overwrite also covers.

Edge cases to keep intact: an empty truck yields no timing events but still runs the time-change step. Queue rows whose actionType isn't "add", or whose JSON fails to parse, are skipped. Queued events that are neither code 1 nor code 2 are ignored. No clearing event is added unless the latest event is code 1. A test should pin these down: with several queued "T" events at different timestamps, the newest one decides whether a clear is issued. It should also check that a not-real-time run with no existing or a cleared "T" event yields exactly one code 1 event first in the list, and that the time-change events follow the timing ones.